The TemplateVariable input adapter, like its sibling adapters, writes JSON through opaque calls such as writer.B and d_2.a and imports reader/writer types from the unclear y8 package. Make it use Apollo's readable public adapter and JSON writer API so the serialization is understandable and maintainable, with unchanged output.

TemplateVariable_InputAdapter.toJson writes two keys, "value" and "variableName", in that order, each as a plain string. It does so through writer.B for the field name and d_2.a.toJson for the value. Its reader and writer types come in as f_2 and g_2 from y8. None of these names say what they do. The sibling input and variables adapters follow the same pattern, so I am converting them all together to Apollo's public API. Here that means writer.name for keys and StringAdapter for string values.

I keep f_2 and g_2 as import aliases of JsonReader and JsonWriter rather than renaming them throughout. That keeps this file's change small and matches the other adapters. Both fields are still always written, with the same key names and order, so the serialized JSON should not change. A test should serialize a TemplateVariable and assert it produces exactly {"value": …, "variableName": …}.